The click-listener interface that many screens implement is called ItemClickListener2. The name says nothing about what it does and hints that some other listener came first. We want it renamed to a descriptive name across the app, so that readers can tell what the screens' click callbacks are without opening the interface.

Many fragments implement ItemClickListener2 from the listeners package. That includes InviteFragment, which adds contacts as invitees to a booking, and others such as HomeFragment, OrdersFragment, EventsFragment, OffersFragment, RemoveInvitesFragment, InviteVisitorFragment and the update-skills and update-interests screens. Its adapters probably call back through it. The "2" suffix is unclear and gives no idea of the contract. I am renaming the interface to ItemViewClickListener, since its callbacks deal with clicks on item views, rather than adding a new interface next to the old one. Keeping both would leave two names for one contract.

The change is purely mechanical. In each implementer I switch the import and the implements clause, and leave the method bodies alone. The interface file and every adapter or caller that takes the listener type still need to change too. I should grep for any remaining ItemClickListener2 references. No behaviour changes, so a successful compile and the existing click flows on these screens are what I need to confirm.